BrowserChecker no longer builds against the reworked LazyFlags and KoinHolder APIs. Its old initialisation check and Koin lookup calls are gone, and Koin's internal API now needs an opt-in. It should resolve the application Context the same way the other resolvers now do.

Right now BrowserChecker's lazy appContext first runs a check on LazyFlags.isNotInitialized(), which fails with the SID.Initializer guidance message. It then pulls Context from KoinHolder.getKoinOrNull()'s root scope and ends in an error if anything along the chain is null. Those entry points have been reshaped. KoinHolder now exposes getKoin(), still used with safe calls, so it is probably nullable. LazyFlags exposes isEnabled(). Touching the scope registry also needs an opt-in to KoinInternalApi. BrowserPicker and ServiceResolver are moving the same way, so I mirror them and add a file-level OptIn rather than annotating each use site.

The null-chain fallback and both error texts stay as they are. I still need to confirm that the polarity of isEnabled() matches what this guard expects: the check must fail before initialisation and pass after it. A test should pin down three cases. Accessing appContext before initialize throws the guidance message. After initialisation it returns the registered Context. With no Koin instance it reports the "не инициализирован" error instead of a null dereference.